The location-selection screen in LocSelect crashes with a ClassCastException if the back button (btn_left) is not an ImageButton, or if the bottom bar (bar_bottom) is not a LinearLayout. It should stop depending on those widget types so the layout can change without breaking the screen.

Right now LocSelect looks up btn_left and casts it to ImageButton only to call setOnClickListener. setCurAddress does the same with bar_bottom: it casts to LinearLayout and passes LinearLayout.VISIBLE. Neither call needs the subclass, because setOnClickListener and setVisibility are both defined on View, and VISIBLE is a View constant that LinearLayout only inherits. The casts do nothing except tie the code to the current XML. If either element is changed to another widget type, for example a plain Button or a RelativeLayout, the screen crashes at runtime.

So I'll call both methods directly on the View that findViewById returns and use View.VISIBLE. After that the ImageButton and LinearLayout imports are unused and can go. The existing null check on backButton still guards the listener. The bar_bottom lookup has no null check, and it didn't have one before either. A test should swap each element to a different view type and check that the back click still works and that setting an address shows the bottom bar.